The helper in MyProfileActivity that crops contact avatars into circles is called by different names in different places (makeCircular here, getRoundedBitmap in call-row and notification code). One clear name should be used everywhere, so readers know it is one operation.

Right now TransparentAvatarBinder.setImage passes each bitmap through MyProfileActivity.makeCircular(bitmap, true), then sets a transparent background on the ImageView. Its class Javadoc also names makeCircular. CallRowBinder and PushNotificationContent do the same circle crop but call MyProfileActivity.getRoundedBitmap with the same arguments. I still need to check whether these are two helpers or one helper with two names. Either way, readers get the idea that there are two kinds of rounding. "Rounded" also suggests rounded corners, when the result is a full circle. I want one name that says it returns a circular bitmap, rather than keeping the old names as forwarding aliases, because aliases keep the confusion alive.

The rename must not change behaviour. The second argument stays true, and the transparent background call stays as it is. The Javadoc has to name the new method, or it will point at something that no longer exists. Every caller of both old names has to move over, probably including files I have not opened yet. A callback's wording is also moving in this change: ImageLoadCallback's onAvatarRetrieved becomes onImageLoaded, so AbstractAvatarRetriever's override and its comment need updating too. The check is that the project builds with no references to the old names. Avatars in contact lists, call rows and notifications should still appear as circles, and this binder should still show a transparent background.